When a geoprocessing job is submitted and the server then cannot answer the status requests, the submit never fails. Each failed poll is printed as a stack trace and silently retried, so the caller waits on a job whose state can't be read and never learns what went wrong. A submit whose job status can't be fetched should fail, carrying the server's error (for example a 503 with its code), so callers can report or handle it. It should not hang or spin.

In JobTask.pollUntilDone, once the timeout interval has passed since lastCheckDateMillis, the loop calls fetchJob(this.jobId), reads getJobStatus and calls notifyStatus. All of that sits in a try/catch that only calls printStackTrace. The comment there says it plainly: a failed poll is printed and retried after the next interval, and status keeps its previous value. So if the server accepts submitJob but then answers every status request with an error, status never changes and the loop keeps polling. The submit never completes and never reports the failure.

The fix I want is the simplest one: drop the try/catch around the poll and declare pollUntilDone as throws Exception. The first failed fetch then propagates out through the submit, and the EsriServiceException reaches the caller with its code intact. I could add a retry count or a cap on tolerated failures, but that keeps the silent behaviour for some window and means picking an arbitrary number. Surfacing the error matches how the submit request itself already reports server errors. I'll update the comment to say a failed poll is thrown. Callers of pollUntilDone probably need a look to confirm the exception flows out of the task's execute rather than being swallowed further up.

For the test in GeoprocessorTest, I'll start a local HttpServer on an ephemeral port. It routes paths ending in /submitJob to a real GeoprocessingHandler and answers everything else with 503 through StubServer.send. I'll run SubmitJobTask.execute in a FutureTask on a daemon thread and call get with a 10-second bound, so any regression back to endless polling fails the test instead of hanging the suite. The test asserts that the cause is an EsriServiceException with code 503, and it stops the server in a finally block.